The routing scorers still take the old target message type and read the request's old target field, so they no longer fit the reworked scorer interface and request model. SameTargetScorer needs to work against the new anchor type and field, with unchanged exact-match scoring.

Today SameTargetScorer has a five-argument score that ignores the Context2 and calls the four-argument version. That version returns 1.0 when the Target t equals cmd.target and 0.0 otherwise. The Scorer interface now declares its score methods with Anchor, and the request's matching value is cmd.color. Until I update the signatures, this class no longer implements the interface. I considered keeping Target and converting at the call site, but the interface itself moved, so the clean option is to switch both overloads to Anchor and compare against cmd.color. The sibling scorers are being migrated the same way.

The behaviour stays the same. t must still be non-null, and a null cmd.color simply scores 0. One risk is that equals accepts any Object. If cmd.color is not an Anchor, the code still compiles but never matches, so I need to check its declared type. A test should cover four cases: an equal anchor gives 1.0, a different one gives 0.0, a null cmd.color gives 0.0, and the Context2 overload returns the same result.